Several view-binding classes, including the one for the package detail screen, look up their views through a helper called `b` on `Utils`. The name is unclear: nobody reading these classes can tell what the call does or whether a missing view is allowed. It also does not read like the binding library's own required-view lookup. I want every binding class to use that library's clearly named lookup, with the same fields, ids, descriptions and types. Readers should see that these views are mandatory and checked for type, and the bindings should match what the library expects.

The constructor of `PackageDetailActivity_ViewBinding` stores the target and then fills 25 fields, from `packagePic` through `mTvTimer`. Each one comes from a call to `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are clear enough: the root view, the resource id, a description naming the field, and the expected view class, such as `ImageView`, `TextView`, `Toolbar`, `CoordinatorLayout` or `LanvitoMagicIndicator`. The only problem is the method name. `b` says nothing about whether the lookup is required or optional, or whether it checks the type. It also does not match the descriptive names the binding library uses.

Those four arguments, one of them a human-readable "field 'x'" string, fit the library's required-view-as-type lookup. That helper throws an error naming the field when the view is absent, and another when the view is not of the requested class. So I am renaming the call to `findRequiredViewAsType` and leaving the arguments alone. I still need to confirm that the `Utils` import in these classes resolves to the library's class and that the method with that signature is available there. If it is not, none of the bindings will compile.

I considered two other approaches. One is to inline `source.findViewById(...)` with a cast. That would drop the descriptive failure message and push null checks onto every screen. The other is the optional lookup variant. That would quietly leave fields null when a layout lacks an id, which turns a clear startup error into a later crash somewhere else. Every field here is used as a mandatory view by the activity, so the required form keeps the intended contract. It also keeps the generated-style code uniform with the library's conventions.

There are some edge cases. Some ids follow odd naming, such as `R.id.collView`, `R.id.shadowView` and `R.id.tablayou`. I keep them exactly as they are, because the layout defines them and renaming anything there is out of scope. The description strings must stay identical, since they appear in the thrown message. The same goes for the class arguments, because the typed lookup casts the result to that class. A mismatch, for example if `image_viewer` were not actually an `ImageViewer` in the layout, would now surface as an explicit error that names the field. I do not plan to touch the `unbind` method.

The same rename belongs in every binding class that calls `Utils.b`. That includes `OnlineGoodDetail_ViewBinding`, `ResPackageListAdapter$PackageItem_ViewBinding`, `RestDetilsContentItem_ViewBinding`, and whatever others exist in the project. After the edit I will search the whole codebase for remaining `Utils.b(` calls, so that no binding is left on the old name. I also need to check whether anything else in the project refers to that helper.

A test should inflate the package detail layout and construct the binding against it. It should then assert that each of the 25 fields is non-null and an instance of its declared class. A second case should build the binding against a view tree that lacks one id, such as `tv_timer`. It should expect an exception whose message contains "field 'mTvTimer'". That pins down both the required semantics and the preserved description text.